When several items are added to the list adapter in quick succession, the insert notifications can report the wrong positions. Each notification should name the position the item actually took when it was added, so the RecyclerView animates and binds the right rows.

Right now addItem appends the item to getItems() and then posts a Runnable through a new Handler, so the notification does not fire during a layout pass. The Runnable works out the position only when it runs, as getItems().size() - 1. The existing comment even says this. If two items are added before the first post runs, both Runnables see the final size and both report the last index. The RecyclerView then hears about the same position twice and nothing about the earlier one. If items are removed before the post runs, the index can also be stale or out of range.

I'll keep the deferred post, since the comment explains that it exists to avoid notifying mid-layout. I'll just capture the index as a final local right after the add and have the Runnable use that captured value. I'll also rewrite the comment so it matches. A test should call addItem several times back to back and then drain the looper. It should check that notifyItemInserted receives distinct, ascending positions matching each item's index.